The bank card edit screen in CommonBankFragment is launched with a hard-coded request code, 111. The host activity checks this code in onActivityResult, so a literal that can drift out of sync risks the edited result being silently ignored. Launch it with the request code the host activity defines instead.

The fragment builds an intent for BankEditActivity, sets the "YYCJ" and "IS_DO_NET" extras, and calls getActivity().startActivityForResult with the literal 111. The nearby comment says the activity checks this code in onActivityResult, so the fragment and CommonInfoActivity must agree on it. A bare number in one place and a named value in another is the kind of coupling that breaks quietly when someone renumbers the codes. CommonInfoActivity probably already declares ADDRESS_BANK_CODE for this flow. I still need to confirm that its value, and the branch in onActivityResult that handles it, are what this launch should reach.

I'll reference CommonInfoActivity.ADDRESS_BANK_CODE directly and import the class. I won't add a fragment-local constant, because that would just move the duplication. I'm keeping getActivity().startActivityForResult rather than the fragment's own method, since the activity is the one that receives the result. A test should confirm that saving a bank edit still reaches the bank-refresh handling in CommonInfoActivity.